The data-binding implementation classes for several activity screens, including the unassigned-items screen, look up view ids through `R.ViewIds`. That reference does not resolve to the generated view-id constants, so these bindings fail to compile. They need to use the real view-id resources so the screens build and bind their views again.

The static initializer in ActivityUnassignedBindingImpl registers the toolbar include at slot 1 and then fills sViewsWithIds with tabLayout at slot 2 and viewPager at slot 3. It reads the ids from `R.ViewIds`, which is not where the generated view ids live. Android puts them in `R.id`, so the references probably do not compile. The fix is to point the keys at `R.id.tabLayout` and `R.id.viewPager` and leave the slot numbers alone. Those numbers still have to line up with the casts in the constructor and with the TabLayout and ViewPager2 fields of ActivityUnassignedBinding.

I am not adding an alias class or changing any ids. Every sibling binding has the same mistake, including the todo-detail, follow, explore-dream, follow-sns, feed-detail and edit-post-main bindings, and I am correcting them all the same way. A compile of the module is the main check. Beyond that, a test that inflates the screen should confirm that tabLayout and viewPager come back non-null.